The live view for these cameras plays only video. The device's audio never reaches the player, and the user cannot talk back or steer a pan/tilt camera from the screen. The app also never learns whether a camera supports PTZ, because the capability bits in the device's advance data are stored as a hex string and nothing reads them. The live view should play camera audio, send the phone's talk audio to the camera, and move PTZ cameras by joystick when the device reports that feature.

Right now the frame pump in the channel management class pulls video frames for a session and hands them to the play interface through callBackH264Data, and it does nothing else. Audio queued on the device side is never read. There is also no path from the activity to the session for talk or PTZ. When the advance-settings record arrives, it is saved to PreferenceUtil as hex and passed to the system-parameter callback, but the in-memory DeviceInfo never gets its feature word. So isPTZ() on the live view probably has nothing to go on.

In the same pump, after the video loop, I'll fetch audio with UBIC_Audio_Get(sid, channel) and forward each packet through callBackAudioData. I'll guard against a null list and a missing play interface, as the video path does. For outgoing traffic I'll add two entry points, PPPPTalkAudioData and PPPPPTZControl. Both go through onSession with a SessionCall, so the existing uid-to-camera lookup handles a camera that isn't connected. I copy the talk buffer to the given length before the call is queued, because the recorder thread reuses its buffer and the send may run later. Codec 144 is AMR, and the documentation should say so. For the features, I read a little-endian int at offset 100 of the record into setFundata on the device found by MainCameraFragment.getexistDevice. If no device is found, I skip that step.

The activity has to build on this: encode mic audio, call the talk method, and send one PTZ step for each new joystick direction. Tests should check four things. Device audio reaches the player. Talk packets reach the device with the right bytes and codec. A joystick gesture produces exactly one move per direction. The PTZ control appears only when the fundata marks the camera as PTZ.